The home navigation contracts and most notification navigators now live in a shared module, but the web view navigator still targets the old package-local versions and no longer builds. It should use the shared contracts and still open the preferences web view for web-view notifications.

NavigateToWebView implements Navigate and relies on a getNotificationType helper that probably sat next to the old contract in the v5 package. It also calls homeNavigationDelegate.trackHome with a named argument, firstTime. Now that HomeNavigation and Navigate come from com.fenlelia.lantevex.home.navigation, neither of those holds. The named argument has to match the shared delegate's parameter, which is trackHome. I would rather not bring back a local helper in the v5 package. Reading the int under "NotificationType" with a default of -1 and passing it to NotificationType.fromRequestCode keeps the check inline and matches what I am doing in NavigateShowInfoMessage.

Edge cases: if the extras are null, the let yields null, which is never WEB_VIEW, so canNavigate stays false and the `!!` in navigateTo stays guarded. A missing key falls back to -1. I still need to confirm that fromRequestCode maps -1 to something other than WEB_VIEW. Tests should cover three things: canNavigate is true only for the WEB_VIEW code, it is false for missing extras or a missing key, and navigateTo passes the result of homeMustBeTrack through to trackHome.